Several model classes, AdCreative among them, take a project-local default-constructor marker type in their synthetic default-argument constructors. They should take the standard Kotlin DefaultConstructorMarker instead, so these signatures match what Kotlin callers and the Kotlin runtime expect and the code interoperates cleanly with the rest of the Kotlin-based project.

Right now AdCreative imports DefaultConstructorMarker5 from the unnamed package and uses it as the final parameter of its mask-based constructor. That constructor applies defaults according to the bits in mask and never reads the marker. The marker type is only there to tell this overload apart from the primary constructor. Since the marker is only a signature tag, the fix is to swap the type to kotlin.jvm.internal.DefaultConstructorMarker. The mask handling and body stay as they are. I'm changing the type rather than removing the parameter, because callers that pass null for the marker depend on this exact arity.

The same swap has to happen in every class that uses the local marker, including SelectProductDetails, LeaseRequest, ProductLineUiModel, CaCertificateModel and PurchaseHistoryPage. Where those classes also use local helpers, the matching Kotlin runtime ones replace them: ObjectsUtil equality becomes Intrinsics.areEqual, and EmptyList3 becomes EmptyList. I still need to check every call site that passes the marker argument, and whether DefaultConstructorMarker5 can then be deleted. A test should build AdCreative through the mask constructor with a null marker and check that each masked default is applied as documented.